In the opening-hours list for a location, the comment lines under individual days do not behave reliably. When a time group has a comment for a given day, that comment row becomes visible. But a day without a comment can still show a stale comment, apparently carried over from another group whose row view was recycled. Each day's comment line should appear only when that day actually has a comment to display and should be hidden otherwise, so users never see notes that belong to a different set of hours.

In TimeGroupAdapter, the code fills in the seven day rows, day0 through day6. For each one it sets the day label and the time string from hoursList. Then it checks isDisplayComment() on the matching entry. If that is true, it looks up the comment TextView (location_hours_dayN_comment), sets the text from getComment(), and makes the view VISIBLE. If it is false, the code does nothing at all. The comment view's visibility and text are left as they were.

That is the cause. This is a BaseAdapter working with a convertView, so a row view can be reused for a different time group. If a recycled row earlier showed a group whose day 3 had a comment, its day 3 comment TextView is still VISIBLE and still holds the old text. When it is rebound to a group whose day 3 has no comment, that stale comment stays on screen. This probably holds whether the comment view starts out hidden in the layout or not. Once any binding makes it visible, nothing ever hides it again.

The fix is to make every bind set visibility in both directions. I move the findViewById for each comment view outside the if, so the reference is in scope for both branches. Then I add an else that sets the view to View.GONE. I choose GONE rather than INVISIBLE because a day with no comment should not leave an empty gap in the list. That matches how a freshly inflated row probably looks.

I also considered clearing the text in the else branch. It isn't needed: a hidden view's text doesn't matter, and the visible branch always overwrites it. Another option is to refactor the seven copy-pasted blocks into a loop over an id array, or a small helper that takes the index and the view id. That would be tidier and would make this kind of slip harder to repeat. I am keeping the change minimal and parallel to the existing structure so the fix is easy to review. A consolidation can come separately.

Edge cases: the code indexes hoursList at 0 through 6, so it still assumes exactly seven entries per group. I am not changing that assumption. The label and time views already get set unconditionally, so they have no recycling problem. The comment view is the only one that was conditional. Nothing outside this block needs to change. The layout ids already exist, since they are used in the visible branch today.

A test should bind a row to a group whose day N has a comment, then rebind the same convertView to a group where that day has none. It should assert the comment view is GONE after the second bind. It should also check the reverse case: VISIBLE, with the new comment text, after rebinding to a group that has a comment. Covering more than one day index, or all seven, would catch a block where the else was missed.